Audio and subtitle language overrides set through the group player end up on the wrong track type: the audio choice is treated as the subtitle one and vice versa, on both OTT and DVB playback. Also, when a new OTT play starts, its audio tracks should read as not yet fetched, not as fetched and empty.

Right now `GroupPlayer.setLanguageOverrides(audioUid, subtitleUid)` passes its arguments to `currPlayer` or `dvbPlayer` in the order audio, subtitle. The per-player method probably takes subtitle first, which would explain the crossed overrides. I still need to confirm that on both `UnifiedPlayer` and `UnifiedDvbPlayer`. I'll swap the order at this call site instead of reordering the players' parameters. Reordering there would touch two classes and any other callers. Edge cases: -1 disables subtitles and -2 means "no override", so both markers must also land in the right field.

`initPlayState` replaces `mAudioTracks` with a new empty `HashMap` for OTT. In `UnifiedPlayer`, null is now documented as "not fetched yet". An empty map would instead say the stream has no audio tracks, so I'll reset it to null and update the javadoc to match. Every reader of `mAudioTracks` now needs a null check, which I have to look over.

A test should check that `setLanguageOverrides(a, s)` leaves `audioOverrideId == a` and `subtitleOverrideId == s` for both OTT and DVB. It should also check that `mAudioTracks` is null after `initPlayState` in OTT mode.